The class that serves the current user's session from stored login data is hard to read and maintain. It leans on helpers and constants with unclear short names for its null checks, its empty default and its unit value, and it uses a generated-looking type token class name. Behaviour is fine: callers get the stored login data as a map, or an empty one when nothing is stored. Please make the code read in plain, standard Kotlin-runtime terms, with the same behaviour, so the next person can follow it without guessing.

Right now UserInfoProvider checks its prefUtil argument with o_2.f. getSession starts from c0_2.a and reads prefUtil.loginResponse and its data. When both are present it turns the data into JSON with Gson, checks that value with o_2.e, and parses it back with the type from UserInformationStorageImpl$getUserInformation$let$1$1. It checks the result with o_2.e again and then assigns r_2.a to an unused local. The Javadoc even says it "returns c0_2.a", which tells a reader nothing. From how these are used, they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, the empty-map singleton and Unit.INSTANCE. So I will write them under those names.

I am swapping names one for one, not restructuring. Dropping the JSON round trip or the leftover Unit local is tempting, but that would change more than readability. The same kind of cleanup runs across other classes in the project, such as the click listeners and Compose lambdas, so this file should match them. The parameter-name strings and the message text passed to checkNotNullExpressionValue stay exactly as they are. The empty default becomes MapsKt.emptyMap(), and the Javadoc will say "an empty map". The type token needs a readable class, UserInformationMapTypeToken. I still need to confirm that it exists and produces the same map type as the old one, or Gson will build something different.

A test should pin down four cases: getSession returns an empty map when loginResponse is null, and also when getData() is null. With data present it should return a map whose entries match the data's JSON fields. The constructor should still throw when prefUtil is null.